The launcher's realm card shows the realm name but says nothing about whether the server is up or how many people are on it. Users want to see that at a glance before launching, e.g. "3 of 10 online", or "Offline" when the server doesn't answer.

Today the card-face painting in Ui draws the realm name centred at baseline 335, inside the face that runs from 296 to 362, and stops there. I'm adding a status-query ping that returns an online flag plus the player and max counts. The card then needs a second, dimmer line under the name, still inside the face. I pick baseline 354 and a 12.5pt plain font in INK_DIM, centred the same way as the name. I copy the ping field into a local before reading it, since it is probably set from another thread. If no result has arrived yet I draw nothing, because showing "Offline" before we've asked would mislead.

The ping's own text reads "online: 3 of 10 players", which suits logs but is too wordy for the card. So the card builds its own shorter wording. Something still has to start the ping and trigger a repaint when the result lands. That wiring, and where host and port come from, still needs a look. A test should check two things: the ping decodes a real status reply and maps a dead server or blank host to offline, and a snapshot shows ink in the band below the name when a count exists and none otherwise.